Applying a coupon crashes with a NullPointerException when there is no current cart, both when resolving the order id from the cart and when checking the cart's item count. Without a cart, the command should fail gracefully through its normal paths instead of throwing.

ApplyCouponCommand calls CommerceCenter.getInstance().getCurrentCart() in two places and dereferences the result straight away. The first is the fallback when orderId is null or empty, where it reads getStringOrderId(). The second is the quantity check, where it reads getNbItem(). If no cart exists yet, for example before one is created or after it is cleared, both calls throw. The fix is a local null check at each site. A missing cart yields a null cartOrderId, so the existing "not null and not empty" guard skips applyCoupon. In the quantity check it yields nbItem of 0, so the existing nbItem <= 0 branch reports CART_HAS_NOITEM to the listener.

I prefer this to throwing or adding a new error code. It reuses outcomes the listener already understands, and a missing cart really is "no items". The Cart type must be imported or already in scope. Tests should stub getCurrentCart() to return null and cover two things. The first is that the order-id fallback does not throw and does not apply the coupon. The second is that the quantity check calls receiveFailure with CART_HAS_NOITEM.